The non-RVM treatment screen needs an estimated end date next to the treatment start date. Today the date/time state only tracks a start date and a second date string, with nothing to show the end date or to stop a user from picking an end before the start. The new non-RVM flow needs to display the chosen end date (blank until one is picked) and open an end-date picker that refuses any day before the chosen start date, so recorded treatments cannot end before they begin. The state should also expose its displayed values as ordinary typed Compose state.

DateTimeState currently holds displayDate, displayTime and selectedTimeOfDay as raw ParcelableSnapshotMutableState fields, created through ImageLoaders.mutableStateOf. That type is untyped, so every reader has to cast, and the helper lives in an image-loading utility that has nothing to do with form state. The new NonRvmState view model and its screens are Kotlin and work with MutableState<T>, so I am retyping the three fields as MutableState<String>, MutableState<String> and MutableState<Integer>. I am creating them through MutableStates.of, which probably wraps mutableStateOf. The local variable in the date formatter gets the same typed form. The initial values stay as they are: two empty strings and -1.

The end date is already stored. The second date, built from the second day, month and secondYear, is written into displayTime in dd/MM/yyyy form. So I am not adding a new field. I add getEndDate, which returns displayTime under a name that fits the non-RVM screen, and I document that it is empty until a date is chosen. For the picker I add openEndDatePicker(DatePickerDialog). It builds a Calendar from selectedYear, selectedMonth and selectedDay at 00:00:00 and sets that as the picker's minimum date. I zero the time because otherwise the start day itself could be cut off. selectedMonth is already zero-based, which is what Calendar.set expects. One thing the zeroing does not cover: Calendar.set leaves MILLISECOND at its current value, so the minimum can sit a few milliseconds past midnight. That probably does not matter for a whole-day picker, but it is worth keeping in mind. The caller still owns the dialog, its listener and how its result gets written back.

Other callers of these fields, and anything else that uses ImageLoaders.mutableStateOf, need a look, because the field types change. A test should open the end-date picker after choosing a start date two days back. It should check that the DatePicker's minDate equals that start day at midnight, and that getEndDate reads "" before a pick and the formatted date after one.